The credit repay tests (stock repay and cash repay) copy the same two waiting blocks into many methods. One polls the page's content list until its adapter holds a minimum number of rows. The other polls for the "网络连接失败，请稍后重试" toast after the trade connection is dropped. Because the same anonymous Callable is pasted everywhere, the tests are long and hard to read. A future change to the toast text or the list id would have to be made in many places. The tests should read as intent, with each wait written once and shared. Their behaviour must not change.

Each test that touches the repay list finds R.id.content_listview under page.getView() and calls assertTrue on TradeTestSupport.waitUntil with an inline Callable. That Callable checks that the adapter is non-null and that getCount() is at least some number: 2 in the stock repay tests and 4 in the cash repay test. The network-failure tests also poll ShadowToast.getTextOfLatestToast() against the fixed failure message. So the whole anonymous-class ceremony repeats, and only the row count changes.

Both test classes already extend CreditStubTest, which holds open() and text(). That makes it the natural place for the two waits. I will add a static listOf(Fragment page, int rows) that runs the same wait and returns the ListView, since most callers go on to use the list. I will also add a static waitForNetworkFailure() that runs the toast wait. The comparison must stay exactly ">= rows" with the null check first, so no test's threshold shifts. The ShadowToast and ListView imports move into the base class, and the subclasses drop the ShadowToast import. Callable probably stays imported in the subclasses, because other tests there still use waitUntil directly. That needs a look before I trim it. A generic matcher or a Hamcrest-style helper would be more machinery than two fixed waits need.

No new behaviour is introduced, so the check is simply that the existing tests still pass. The stock repay test still reads row 1's repay_detail starting with "融券数量 1000". The refresh test still sees "刷新" restored after the failure toast. The cash repay failure test still waits for the toast after the positive button is clicked. The helpers must fail through the same assertTrue, so that a timeout still shows up as a test failure.